The page-curl view's drawing code has accumulated clutter that makes it harder to read and maintain. The colour-mode bitmap is created with literal dimensions instead of the view's own size, so it could silently drift out of step if the page size ever changes. The fold calculation is full of casts that do nothing, throwaway locals and an alias for the page path, and one comment is garbled and duplicates the one below it. I want this tidied so the geometry reads cleanly, with no change in how the curl looks or behaves.

The constructor creates `frontBitmap` with literal 800 and 480, while the rest of the geometry, such as the `touchPoint.x < WIDTH` check, uses the `WIDTH` constant. The comment above that call still describes colour mode drawing from an 800x480 bitmap that `onTouch` fills from `backBitmap`. If the page size changes, that bitmap would keep the old size. Creating it with `WIDTH` and `HEIGHT` ties it to the same dimensions as everything else. I still need to confirm that `WIDTH` and `HEIGHT` are 800 and 480 today, so that nothing changes now. If they differ, the bitmap would change size, and that is not a pure cleanup.

The drawing routine also has noise that hides the math. When the scroller is running, it reads `getCurrX()` and `getCurrY()` into local `x` and `y` and only then copies them into `touchPoint`. Assigning directly says the same thing. Then there are the `(float)` wrappers on `cornerStart.x`, `cornerEnd.y`, the recomputed `controlStart.x` and `controlEnd.y` in the edge-bounce branch, and the four `midStart`/`midEnd` Bezier midpoints. Each operand is a float field or a float/int mix, so the expressions are already float and the casts do nothing. The compiler is my check here: Java does not narrow double to float implicitly, so if any subexpression were double, dropping the cast would fail to build.

I am keeping the `(float)` on `touchDistance`, because `Math.hypot` returns double and that cast is needed. `path0` is just another name for `pagePath`, used once in `clipPath`. Passing `pagePath` directly removes an indirection that makes a reader wonder whether it is a copy.

The comment "If the x coordinate is at the edge of the screen, you need to bounces the folding points…" sits above the `touchPoint.x > 0 && touchPoint.x < WIDTH` check. It is ungrammatical, and it describes the case backwards, since the condition is for x inside the screen, not at its edge. The comment inside the branch already explains the behaviour well: the touch point is pulled toward the corner, x is scaled so `cornerStart` lands at the edge, and y keeps the ratio. I am deleting the outer comment rather than rewording it, because the inner one covers it. I am leaving the worked-example comment (626 and 45) as it is, since the arithmetic it describes is unchanged.

Edge cases are few because the arithmetic is unchanged. Divisions such as `(cornerX - controlStart.x) / 2` and the `/ 4` midpoints must stay float division. They do, because the left operands are float, so removing the outer cast cannot make them integer division. The division by `(cornerY - midY)` and `(cornerX - midX)` behaves the same with or without the cast, including when a denominator is zero.

Nothing else should need to change. I will still search for other hard-coded 800 or 480 uses, for example in `onTouch` where `backBitmap` is copied, so the sizes agree. A useful test places the touch point at known coordinates, including the worked example and a point that triggers the edge bounce. It asserts that `cornerStart`, `cornerEnd`, `midStart` and `midEnd` match the values from before the cleanup. It should also assert that `frontBitmap` is `WIDTH` by `HEIGHT`.